Every batch-process wizard step casts the result of getWizard().getModel() to BatchSettings, even though the steps are built for a Wizard<BatchSettings> or extend WizardPage<BatchSettings>. The casts are noise. They also hide the fact that the wizard's model type is not carried through the accessor. Any step that writes to the model could silently accept the wrong type. The goal is for the steps to get a typed BatchSettings straight from the wizard, with no casts. Behaviour must stay the same.

In this step, the constructor, wireListeners, unwireListeners, refresh and the validation code each fetch the model as (BatchSettings) getWizard().getModel(). The same pattern appears in ScSettingsStep, RdSettingsStep, LbSettingsStep, ClearSettingsStep, ClearOperationPage, ProcessingStepsStep and ChooseFilesStep, including the worker's onComplete, which reaches the model through getPage().getWizard().getModel(). The pages are already parameterized on BatchSettings (LbSettingsStep takes a Wizard<BatchSettings>, and ChooseFilesStep extends WizardPage<BatchSettings>). So the casts are probably there because getModel() or getWizard() returns a raw or Object-typed value somewhere along the chain.

The fix belongs in the generic plumbing. getWizard() on the page and WizardStepBase, and getModel() on Wizard, need to return the type parameter, so that getWizard().getModel() is already BatchSettings. After that, every call site simply drops its cast. I prefer this to a private typed helper in each step, which would keep the unchecked cast and only move it. The wizard, page and step base classes have to change alongside these files. Any other wizard built on the same framework needs a look, because a raw use there could start raising unchecked warnings or fail to compile.

The runtime behaviour is identical. The model object is the same instance, and only the static type changes. CsiSettingsStep still seeds empty CsiSettings in its constructor, still registers and removes the same listeners, and still runs the same validation. The test that matters is compilation with no remaining casts, plus the existing wizard tests: CSI validation still rejects the default state, and listener removal on exit still stops writes to the model.